The create-group info screen's binding names its fields by position. The group-name input is exposed as firstEditText and the description input as thirdEditText. Callers have to remember which slot holds which field, and that makes the fragment code hard to read and easy to get wrong. The two inputs should be exposed under names that say what they hold, so that code working with the group name and description reads clearly.

FragmentCreateGroupInfoBinding declares its views as public final fields, and the protected constructor assigns them by position. The three inputs are firstEditText, secondEditText and thirdEditText, each paired with firstLayout, secondLayout and thirdLayout, plus a switchMaterial. The first and third inputs are the group name and the description. Their position-based names tell a reader nothing, so I'm renaming them to nameEditText and descriptionEditText. I'll rename both the field and the constructor parameter so the assignment stays a plain this.x = x. I'm leaving the layouts, the second input and the switch alone for now. Their roles are less settled, and a narrow rename keeps the risk small.

The constructor comment says the generated subclass passes views in layout order. So I keep the parameter order and types exactly as they are: only the names change, and the subclass call still lines up by position. Everything that reads binding.firstEditText or binding.thirdEditText, probably the create-group fragment and maybe its tests, has to switch to the new names, and I still need to look for those usages. If the layout XML ids drive the generated names, they probably need the matching rename. The build itself is the main check. A small UI test could also confirm that typing into nameEditText and descriptionEditText ends up in the group's name and description.